In StickerText's resize drag, the drag distance is worked out twice in two different spellings. The second copy has to avoid the already-overwritten difx, which makes the code confusing and fragile. It should be computed once, with scaling behaving exactly as it does now.

Today difx and dify hold the raw offset from the base point. The drag length is the square root of their squares. difx is then replaced by that length times the cosine of degree minus layGroup.getRotation(). Because difx is already overwritten at that point, the sine line rebuilds the length from (x - basex) instead. dify has not been reassigned yet, so both lines use the same length and the result is correct. But the asymmetry suggests a bug where there is none, and any reordering would break it. I'll take the length once into a local double drag, before either offset is reassigned, and project both axes from it.

The int multiplication inside the square root and the int truncation of each projected value stay as they are, so the widths and margins should not change. StickerImage is probably getting the same treatment for its calcx and calcy, so the two stickers read alike. A test should drag the scale handle on a rotated StickerText and pin the resulting width and margins to the values the current code gives.